The timetable repository no longer compiles, so account switching and session restore can't be built or tested. The account-switch and reset paths treat the account generation counter as a plain number. The session-restore loop refers to a dispatcher name that doesn't match the class's IO dispatcher. Parts of the class call account-check and sign-in helpers by names that don't exist. A few other references to the saved account reference and account-store state also fail to resolve. I want the class to build again with its current behaviour: each switch or reset bumps the generation once and stamps it into the UI and today state, and session restore and token refresh run on the IO dispatcher.

The repository already keeps several counters as atomics: queryEpoch, refreshEpoch and todayEpoch are all advanced with incrementAndGet(). When the current account goes away, and again when a new account is applied, the code also bumps generation. It does that with `generation += 1L` and then writes the bare `generation` into accountEpoch on the UI state, into the TodayState constructor, and into the today-state copy. Generation is declared as an atomic counter, like its neighbours, and not as a mutable Long. I'll confirm that against its declaration.

I could redeclare generation as a plain var, but that is the wrong way round. It is written from these coroutine paths and read when the UI and today state are stamped, and the surrounding epochs are deliberately atomic. So I keep the declaration and change the uses. Increments become incrementAndGet(). Each place that stamps an epoch reads it with get(). That covers the accountEpoch fields in both the account-missing path and the apply-account path, and the generation passed as the first TodayState argument.

The restore loop wraps timetableClient.restoreSession and authTokenFetcher.refresh in withContext(dispatcher). That name does not resolve. The IO dispatcher the class uses is probably ioDispatcher, so I still need to check the constructor. Both blocking calls should run there, because that is what the loop intends. The loop's logic stays as it is. It checks the account again after restoreSession suspends, refreshes the token once, falls through to sign-in, and throws AuthException2 when the session retry has already been used.

Some code in the class calls isCurrentAccount and signIn, while the actual implementations are matchesCurrentAccount and authenticate. I could rename every call site. A thin private alias for each is less invasive, though: isCurrentAccount delegates to matchesCurrentAccount, and signIn forwards account, authEvent and audit to authenticate. That keeps one implementation of each and matches how onWeekAccountMissing already maps one slice's name onto applyCurrentAccount.

In the same spirit, something probably reads credentialGeneration from an AccountStoreState, so I add a private extension property that returns the state's generation. This sits next to the existing hasAccountError, errorCode and accountName helpers. Some signature or cast also probably spells SchoolAccountReference as AccountReference2, so I add that import alias next to the existing AccountSession alias. I still need to find every unresolved reference before I'm sure these are the only gaps.

Tests should pin down the following:
- One account switch advances generation by exactly one.
- After a switch, uiState.accountEpoch and the new TodayState carry the same value.
- After a switch, the today state starts unsynced with today's date from dateProvider.
- The account-missing path clears activeAccount and timetableIndex and bumps the epoch once.
- With a test dispatcher injected as the IO dispatcher, restoreSession and the token refresh run on it.
- An expired session goes through refresh and sign-in once before the retry.
- A second failure raises the session-expired error.